The measurement fragments reach the shared per-measurement object through different names. Some call it a controller, the temperature screen calls it a measure proxy, and contact lookups use yet another method name. Anyone reading or extending these screens has to remember which fragment uses which name for the same object. The weight supplement screen should use the single accessor name the rest of the measure fragments are moving to, so all of them read consistently. Its behaviour must stay the same: account lookup, weight type, supplement flag, and local versus online saving.

The weight supplement fragment extends BaseFragment typed on WeightMeasureController and calls getController() wherever it needs measurement state. It uses that call for the account being measured, in isSelfContact, saveLocally and saveOnline. It uses it for the weight type, which picks the start value of 5 or 60 and decides whether the save button goes online or local. It also uses it to reset the weight type and the supplement flag when btn_save is pressed. The sibling fragments do the same through other names. WeightInputFragment calls getController().getContactPerson(), and BodyTemperatureMeasureFragment calls getMeasureProxy().getContactPerson(). The object behind all of these is the same per-measurement holder, so the naming is the only problem.

I'm settling on one accessor on the base fragment, getProxy(), and one contact method, getContact(), across the measure screens. For this fragment that means every getController() becomes getProxy(). The methods called on the result keep their names: getAccount, getWeightType, setWeightType and setSupplement. The generic parameter WeightMeasureController stays as it is. I'm not adding a local alias, and I'm not caching the account in a field. Caching would change when the account is read relative to the proxy's state, and this work should be a pure rename. Keeping each call site as a direct accessor call also matches how WeightMeasureFragment and WeightInputFragment will read once they move over.

The code implies one alternative: keep getController() and add getProxy() beside it, so fragments can migrate gradually. I'd rather not leave two names for one object, because that is exactly the confusion being removed. The callers in this package are few enough to update together. That means WeightMeasureFragment, WeightInputFragment and BodyTemperatureMeasureFragment change at the same time, including the getContactPerson to getContact rename in the latter two. The temperature fragment also calls activity.getMeasureProxy() on the activity. That activity-side name is a separate accessor, and I'll leave it alone here beyond the getContact rename.

The edge cases are the existing ones, and they must not move. isSelfContact dereferences the account without checking it, and its comment already says it needs a non-null account. saveOnline returns early when getAccount() is null, before anything else runs. saveLocally reaches isSelfContact and saveForAccount with no such guard. Because I'm only renaming the accessor, null handling stays exactly where it was. saveOnline still falls back to a height of 60 when the account height is empty. The baby-weight override still applies only when the type is MaternalAndChild and the baby weight is nonzero.

Other code must change with this. BaseFragment needs to expose getProxy() with the typed return the weight fragments rely on. The proxy class needs getContact() in place of getContactPerson(). Any remaining caller of the old names, in fragments outside this set or elsewhere in the project, still needs a search so nothing is left calling a removed method. The comment in isSelfContact still says "controller account". I can leave it, or reword it to "proxy account" for consistency.

Mostly the compiler verifies this. Behaviour checks should pin down four things. Pressing btn_save clears the weight type and sets supplement to false before returning to the measure screen. With a visible input layout and a non-MaternalAndChild type, the save path is saveOnline; otherwise it is saveLocally. The picker starts at 5 for MaternalAndChild and 60 otherwise, unless a baby weight overrides it. Account details and rule state go into the saved entity only when the account is the user's own contact.